After a structure check of the database at login, the success dialog is shown while the diagnosis is still running, before it has really finished. The setting that asks for a structure check is also never cleared, so every login repeats the whole check. I want the check to run once. The success message should appear only after the check has actually finished. Afterwards the program should log in normally.

Right now the Task in StrukturaZaldeTec does all of its work inside call(). It diagnoses the Derby tables, adjusts the Derby database, runs diagnozujINaprawBazeDanychSQLite, and then runs repairsStructureDirectory. At the end of call() it invokes pokazOknoDialogowePowodzenie() directly. That means the dialog is triggered from the background thread rather than the JavaFX thread. It also fires before the task's own completion handling. On top of that, nothing resets the "check structure" setting, so the next login diagnoses again.

I'll move the success handling into task.setOnSucceeded. That handler runs on the FX thread and only fires after call() returns true. There it writes "NIE" through new UstawieniaProgramu().ustawSprawdzStruktureBazyDanych and then shows the dialog. The existing handler that closes the progress window stays in place. I'm choosing setOnSucceeded over wrapping the dialog in Platform.runLater inside call() because the flag should only be cleared on real success. If the diagnosis throws, the flag stays set and the check runs again next time.

I'm also reordering the steps so the directory structure is repaired before the SQLite step, probably because that step expects the directories to exist. The progress update for 7/10 moves to sit between them.

A UI test should log in with the setting at "TAK" and wait for the success dialog. It should then log in again and confirm the main panel loads without another diagnosis.